Passwords that contain characters like & or # break login, registration, password reset and account change. The password is placed raw into a request URL, so the server gets a truncated or wrong password. Users should be able to pick any such password and have it work everywhere.

The reset screen concatenates the typed password straight into forgetPasswordUrl as "&password=" + password. An & in the password starts a new query parameter, and a # starts a fragment, so the server stores or checks only part of it. Probably the login, register and change-account screens build their URLs the same way. The fix is to pass the value through URLEncoder.encode with UTF-8 just before the URL is built, after the length check, so validation still sees the raw text. That is why the local stops being final. I would rather not strip or reject special characters, since users may legitimately choose them. Other call sites that put the password into a URL still need a look for the same fix, including any Md5 or signature step.

For tests, the fixtures move to passwords with & and #, such as "secret&123", "se#cret&123" and "remember#ed2". Each flow should then round-trip the exact password: registration stores it verbatim, reset lets the new password log in, and re-login as the stored person succeeds with "secret&123" and produces a new session.